The sub-account card (a friend's server, 副通讯) has no test coverage, and writing one needs two Ann-and-Bob-style accounts who are friends both ways on a given server. Today that setup lives as a private helper inside the visiting-card test, tied to that test's own server. It should be usable for any server from any of these Robolectric tests. The tests also need a way to wait until a given toast appears. Screen waits that are too short should be made more tolerant so that slow server round-trips do not cause spurious failures.

Right now the visiting-card test holds its own waitFor, which polls a Callable every 50 ms with Thread.sleep and fails after 10 seconds. It also holds a friends helper that connects two devices on its fixed SERVER and creates roster entries in the "好友" group on each side. That helper waits until Ann's entry for Bob has type both, then disconnects Bob and returns Ann's connection. The new sub-card test needs exactly this, but on the SUB server. Copying it again would be worse than moving it into the shared Accounts class, which already has connect and login.

I'm moving both helpers into Accounts. friends takes the server as a parameter and uses connect(server, name, "pw"). In waitFor I'm swapping Thread.sleep for Screens.run(50). That way the Robolectric looper keeps turning while we poll, and conditions that depend on main-thread work can actually become true. Bob's connection is closed inside friends. The returned connection still belongs to the caller, who has to disconnect it: the card test adds it to devices, and the sub-card test closes it in @After. I'm also adding runUntilToast. It waits through waitFor until ShadowToast's latest text equals the expected string, and its failure message includes the latest toast as of when the wait began, since the message is built once before polling starts.

In the visiting-card test, the private copies and their now-unused imports go away, and the callers switch to Accounts.friends and Accounts.waitFor. Several Screens.runUntil waits of 2000 ms there and in FriendsTest become 10000 ms, because activity launches following server traffic can be slow. The sub-card test should then check that the card opens with the "<fred> 的服务器" title and that each link button reaches its screen and returns to the card.